Matching a stored sensor calibration to a device by Bluetooth address never succeeds. As a result, calibrations saved for a Bluetooth-identified sensor are never found. Matching should succeed whenever the key's first part equals the name's first part, the name has three parts, and that shared part is a valid Bluetooth address.

In matchesBluetoothAddress, the key and the name are each split on semicolons. The current condition requires keyParts.length == 0 and then reads keyParts[0]. Those two demands contradict each other. When the key splits into zero parts, the condition is false at the name check, or indexing would fail. When it has at least one part, the first clause is false. Either way the method can never return true, so address-based lookups always miss. The intent is clearly to guard the index access, so the check should be keyParts.length > 0.

I'm keeping the rest as it is: nameParts must still have exactly three parts, the first parts must be equal, and BluetoothAdapter.checkBluetoothAddress must accept keyParts[0]. Short-circuit evaluation means an empty key still returns false without indexing. A test should cover several cases. A key such as an address plus more fields, against a three-part name with the same address, should match. An empty key, a two-part name, mismatched addresses and a non-address first part should all return false. Callers may have been written around the method always failing, so they probably deserve a look.